Opening a file that lives on a remote share does not work well today. Some viewers and apps picked from the system chooser cannot read the app's remote URIs, so those files fail to open. When the remote-download-first setting is on, the file should be fetched into local storage first. That local copy should then be handed to the built-in viewer or to the external app.

SafIo can already give a stream for any URI through openIn, which switches on the scheme and falls back to the content resolver. The problem is that a remote URI only means something inside this app. An external app in the chooser, or a viewer that expects a real file, cannot resolve it. The fix is to put a real file in a place the FileProvider shares, which is the Previews area of the cache. So I give SafIo a cacheCopy(uri, name) that asks CacheManager.tempFile for a fresh file in that area, with the "preview_" prefix and "_" plus the original name as the suffix so the extension still drives the MIME guess. It then streams openIn into the file, with both streams closed by use.

I don't write to an arbitrary cache path, because only the folder the FileProvider's file_paths.xml covers can be shared. The caller in FilesScreen runs the copy on Dispatchers.IO and falls back to the remote URI if the copy fails. A failed copy can probably leave a partial temp file behind. Tests should check that, with remoteDownloadFirst on, a remote file opens from a cache copy with the same bytes and a name ending in the original name.